When the offline-map download screen fails to load its map (a layer fails to load or initialization fails), or the user taps its back icon, it should close reliably and tell the calling screen the action was cancelled, rather than depending on back-key behaviour.

Today `onStatusChanged` reacts to `LAYER_LOADING_FAILED` or `INITIALIZATION_FAILED` by calling `onBackPressed()` without setting any result. The back-icon branch of the click handler sets `RESULT_CANCELED` and then also calls `onBackPressed()`. Closing the screen this way ties it to back-navigation semantics. Those probably include popping a fragment back stack first, or failing when the status callback arrives asynchronously after state has been saved, plus whatever an override of `onBackPressed` might do.

What I want is an explicit cancel. In both places I set `RESULT_CANCELED` and call `finish()` directly, so the caller always receives a defined cancelled result. I also reword the method's comment to match. Calling `finish()` when the activity is already finishing is harmless. A test should check that each failure status, and a tap on the back icon, finishes the activity with `RESULT_CANCELED`. It should also check that other statuses do not close the screen.